ChatListFragment extends RefreshListFragment as a raw type, so the item type and loader type are not known at compile time. Unchecked casts and warnings follow from that. The song room list should be typed on SongRoomInfo items loaded by TopicSongLoader, and its presenter override should match the parent's contract.

Right now ChatListFragment extends the raw RefreshListFragment, and its createPresenter override returns ListPresenter. The base class is probably becoming generic over an item type and a loader type, and its presenter factory probably now declares a return type named Presenter, possibly a nested or otherwise parameterized type. Because of that, the fragment needs to supply SongRoomInfo and TopicSongLoader as type arguments and change the override's return type to match. Keeping the raw extension would compile with unchecked warnings at best, and the old ListPresenter return type may no longer be a valid override.

The body of createPresenter stays the same, including the ReadTracker updates and the argument lookup that throws when the fragment has no arguments. Other subclasses of RefreshListFragment probably need the same parameterization, and I still need to check them. Any code that casts list items or loaders inside this fragment may now be able to drop those casts. A compile-level check plus the existing list loading behaviour should be enough to cover this change.